Closing a peer connection while statistics collection is enabled can crash or misbehave. The stats timer's task may still be calling getStats on the connection while close() disposes it on another thread. Closing should never overlap with an in-flight stats request.

Right now the stats timer task copies peerConnection into a local and, if it is non-null, calls getStats on it. close() first calls setStatsEnabled(false, 0), which probably cancels the timer, then disposes peerConnection and nulls it. Cancelling a Timer does not stop a run() that is already executing, and the local copy doesn't help because the object it points to can be disposed underneath it. So a task that read a non-null reference can call getStats on a disposed native connection. The read-then-call in the task and the check-dispose-null in close() need to be mutually exclusive.

I'll make both sides hold the same monitor, the PeerConnectionClient instance: the timer's run() locks PeerConnectionClient.this, and close() locks this around the dispose. The lock stays narrow and doesn't cover factory disposal. A stats task that runs after close sees null and does nothing. The onComplete callback can still arrive asynchronously, and whether that is fine still needs a look. A test should run close() while a stats task is firing and assert that getStats is never called after dispose.